The payroll import dialog still reads its session context (parent frame, organ description, exercise year, working period and operator title) from the old `LC` holder. The sibling payroll import dialog and the payment forms have moved, or are moving, to the shared `AccountingDialogs` holder. While this dialog lags behind, the session state is read from two places, so a session set up through the shared holder may not reach this dialog. This dialog should read the same session context as the rest of the accounting dialogs, and nothing it does should change.

Right now this dialog gets all of its session context from `LC`. It uses `LC.parentFrame` as the modal owner and as the parent of the "Fichas sem saldo" `DlgLista`. It uses `LC.ConfigData.descricao` as ID_ORGAO and `LC.exercicio` as ID_EXERCICIO. `LC.PeriodKey` supplies the working month and the compact COMP_CADASTRO value, and `LC.RefData.title` supplies the OPERADOR. These values reach every query and insert: the next COMPRA and empenho ids, the EMO max-date check, the compra, compra item and empenho inserts, the retenção select, update and insert, the extra-plan lookup, and the EME empenho.

The sibling `ImportacaoFolhaDialog` now reads `AccountingDialogs.parentFrame`, `AccountingDialogs.ConfigData.descricao`, `AccountingDialogs.codeC` for the exercise, `AccountingDialogs.PeriodKey` and `AccountingDialogs.RefData.title`. `PagamentoExtraForm` and the new `PagamentoCadastro` use the same holder. If this dialog keeps reading `LC`, it depends on `LC` being filled exactly like the shared holder. That is the kind of drift that produces a compra under one exercise and an empenho under another.

I want a straight substitution, not a wrapper or a local cache of the values. The dialog reads these statics in many places, and some of them, like the `PeriodKey` month and `getPeriodKeyCompact()`, are read lazily at the moment of import. Caching them in the constructor would change when the values are sampled. Reading the holder's fields in the same places keeps the timing as it is. The odd name `codeC` for the exercise is unclear to me, but it is what the sibling dialog and `PagamentoCadastro` (as ID_EXERCICIO) use, so I follow them rather than invent an alias. `codeC` has to be an int so the `setInt` calls, the `!=` against `Util.getAno`, and the string concatenation into SQL behave as before. That still needs a check in `AccountingDialogs`.

The edge cases are the date rules. The year must equal the exercise, the month must equal `PeriodKey.month`, and the date is then compared with the latest EMO empenho of the exercise and organ. All three now read from the new holder, so the exercise in the check and the exercise written by the inserts cannot disagree. The id functions `nextCompraId`, `nextEmpenhoId` and `Funcao.gerarIdEmpenho` also get the same organ and exercise as the rows they number. I touch no SQL text, column order or parameter index, and keep the same `import` of `contabil.AccountingDialogs` in place of `contabil.LC`.

Beyond this file, any remaining users of `LC` need a look. If none are left, `LC` could go later, but I'm not deciding that here. `Funcao.isFornecedorAutorizado` and `alterarCadastroFornecedor` keep their signatures and just receive the holder's values.

A test should set the `AccountingDialogs` fields (organ, exercise, period, title) and run an import against a test database. It should check that the COMPRA, CONTABIL_EMPENHO, liquidação and retenção rows carry that organ and exercise, and that COMP_CADASTRO and OPERADOR come from the holder. It should also check that a date outside the holder's year or month is rejected with the existing alerts and nothing is written.